When the goods page is opened directly, as in GoodsJobsTest, the test checks the price row, buy button and video, but not the page's header. It should also confirm that a back button appears and that the main page's title bar, with its "搜索" search text, does not. Without this check, a page that loses its way back or shows the wrong chrome would pass.

The test in GoodsJobsTest already opens the goods page and inspects what is shown. It counts exactly one visible TextView reading "59.0", checks that "立即购买" is present and that tvGoodsSkillPrice and skillView are hidden, and then waits for the video surface. Nothing in it looks at the top of the screen. How the page decides between its standalone header and the main page's title bar still needs a look, so I am only pinning the visible result, not the mechanism.

I add one assertion after the price and buy-button checks and before the video wait, so it sees the same settled layout. It checks that bind.ivBack is shown and that findText(root, "搜索") returns null. I use isShown rather than a visibility flag so a hidden parent also fails it. I use the search text as the marker because the main title bar probably carries it. If that bar changes its label, this marker will need updating.